Each call to requestList in the polls list view model opens another subscription to the paging stream. The old subscription is never closed, even when the view model goes away. Repeated requests then push duplicate PagingData into list and leak work. Only the latest request should feed list, and everything should stop when the view model is cleared.

Today requestList launches a coroutine in viewModelScope that calls getPagingPollsListUseCase, subscribes to the returned flowable and forwards each item to _list via sendAction. The Disposable from subscribe is thrown away, and the coroutine finishes right after subscribing. So cancelling viewModelScope does nothing to the Rx subscription, and a second call simply adds another subscriber next to the first, as the doc comment admits. I want each call to replace the previous one and the scope's lifetime to govern the subscription.

The cleanest fit with the existing coroutine is to keep the launched Job in a field and cancel it at the start of requestList. Inside the coroutine I keep the Disposable, suspend with awaitCancellation, and dispose in a finally block. A CompositeDisposable cleared in onCleared would also work, but it adds a second lifecycle mechanism next to viewModelScope. It also still needs manual replacement logic. The doc comment should now say that a call replaces the earlier subscription. A test should call requestList twice and assert that the first subscription is disposed, so only one stream emits. It should also check that clearing the view model disposes the remaining subscription.